Order amounts are stored in hundredths of a yuan, but the charge page and the charge record list can show them with floating-point noise instead of clean prices like 0.99元 or 19.99元. Players should see exact prices, while whole amounts keep their current form, such as 6.0元.

Today the record adapter multiplies the long amount by 0.01f, so the product is a float. ChargeActivity multiplies by 0.01 in double, and its own comment says 1999 shows only "roughly" 19.99元. Neither 0.01f nor 0.01 is exact in binary, so the product can land just beside the intended decimal and print stray digits. Dividing by 100.0 instead gives the double closest to the true value, and for ordinary cent amounts that prints as the expected decimal.

I avoid BigDecimal or fixed two-place formatting because either would turn 6.0元 into 6.00元, and the existing expectations keep 6.0元. Status mapping and the other row fields stay as they are. The tests should pin a sub-yuan record row (99 shown as 0.99元) next to a 6.0元 row, and a 1999 charge that shows 19.99元 while still sending 1999 to the server.